The evaluation list screen stores its refresh header in a static field, so a view from one activity instance is held at class level. It outlives the screen and is shared across instances. The header reference should belong to each activity instance and go away with it.

Right now MyEvaluationListActivity declares mClassicsHeader as a private static ClassicsHeader. In initData it casts binding.refreshLayout.getRefreshHeader() to ClassicsHeader, assigns it to that field, and sets the last-update time to a random moment within the past week. Because the field is static, it keeps a view, and through the view its context, after the activity is destroyed. A second instance of the screen would also overwrite the header reference that a first instance is still using. The header only makes sense per instance, so the fix is to drop the static modifier. That is simpler than nulling the field in onDestroy, which would still leave the reference shared between instances.

The comment next to the assignment calls it "the static field" and needs to say just "the field". The field is private, so no outside code reads it statically. I should still check whether anything in this class refers to it as a static member. A test should confirm that two instances hold separate headers and that a destroyed activity is no longer reachable through the class.